Some parameter names in the Google Pay helper don't say what they hold. The payments-client factory calls its Context parameter "activity", and the public dialog method takes a "tokenizationName" whose value becomes the gateway merchant id. This is part of a wider naming cleanup, so callers and readers can tell what to pass without tracing the request-building code.

In createPaymentsClient the parameter is typed Context but named activity. Any Context works for Wallet.getPaymentsClient, so the name suggests a restriction that doesn't exist. In showGooglePayDialog, tokenizationName is passed straight to createPaymentDataRequest, and the doc comment itself says it ends up in gatewayMerchantId. Naming the parameter gatewayMerchantId removes that indirection, and I'll rewrite the Javadoc to match. I'll keep the existing note that a JSONException means nothing is shown and no result arrives, since that behavior is unchanged.

Both are pure renames of local parameters. Method signatures, types and argument order stay the same, and Java callers don't bind to parameter names, so no call sites need to change. The empty catch stays as it is; I'm not touching behavior here. No new test is needed beyond the code still compiling. Existing tests, if any, should still show that the price string and merchant id reach the request unchanged.